The message-list params type and the message-type filter enum only have short, unclear names (f_2, u_2). That makes request building, the chat ViewModel, the previous-messages use case and the DAO hard to read. Give them descriptive names everywhere they are used, with no change in behavior.

Today MessageListRequest builds its query from an f_2 instance. It maps the filter returned by messageListParams.e() to a "message_type" value, and u_2.ALL becomes null so no type is sent. Further on, a type check "is f_2" is what adds include_reply_type from x() and the open-channel-only subchannel flag. The same two types show up in the chat ViewModel, which builds params with o(u_2.ALL), in GetPreviousMessagesChatUseCase signatures, and in UserDaoImpl, which writes u_2.USER/FILE/ADMIN values. Since the names say nothing, a reader has to trace each one back to learn what it is.

I'm renaming the classes to MessageListParams and MessageTypeFilter instead of adding typealiases. An alias would leave two names for one type and would not help anyone reading the class itself. This is a pure rename, so every import and reference has to change together: the ViewModel, the use case, the DAO and probably other callers not listed here. The short accessors (e(), x(), d(), q(), r(), o()) stay as they are for now. A test should check that ALL still omits message_type and that the MessageListParams branch still adds include_reply_type.